The interpreter's method-call cache confuses static calls that share a method name and arity but go through different class names. After A.foo(x) has run, a later B.foo(x) can pick up the driver built for A, so the wrong class's method runs, or dispatch fails. Calls made through a class name need their own cache entries so each class's static method is found correctly. Calls on ordinary receiver expressions should keep working as they do now.

Right now callMethod and encacheCallDriver in InvokeMethodCache both take the cache key straight from methodCall.getId(), which is the bare method name. The driver for a static call, though, is built for one particular class. When the receiver expression is just a class name, two calls like A.foo(x) and B.foo(x) land on the same name and the same arity slot. The CallTableGenericFunction stored there probably then hands one class's driver to the other call. So the key carries too little information exactly in the case where the receiver names a class.

My fix is to compute the key in one small helper that both sides call. If getRight() is an IdentifierExpression, the key is Identifier.lookup(qualifier, name), with the class identifier as the qualifier. Otherwise it stays plain getId(). This leaves instance calls on arbitrary expressions keyed as they are today, so nothing changes for them. I thought about threading the class through the generic function's addMethod instead. That would mean changing how those tables dispatch, and a different top-level key is far less invasive. Lookup and insertion have to go through the same helper, or entries get stored under one key and never found under the other.

w.buildInvoker must still get the real method name, methodCall.getId(), and not the qualified key. The invoker resolves an actual method, and a qualified identifier would probably break that. An IdentifierExpression might also be a local variable rather than a class name. Qualifying its key only splits the cache a little more and does no harm. A test should call two same-named, same-arity static methods on different classes in turn, repeat each call, and check that every call reaches its own class.